ElementMapper quietly treats any index it does not recognise as the expiry case: index 7 yields the same pair as 2. That hides wrong indices from callers. Only the real indices 0, 1 and 2 should be mapped, and the test should expect only those.

Today the test builds ElementMapper over the card-number, CVC and expiry elements and checks indices 0, 1, 2 and 7. It expects 7 to give the same Bb.n_2 pairing with the expiry element as 2 does. That only holds if the mapper's dispatch sends every unmatched index to its last branch. So the test is pinning a catch-all fallthrough as if it were a feature. I am tightening the dispatch so that only defined indices have behaviour. ComposableInvoker has the same pattern, where variant 5 aliased variant 4, and it gets the same treatment.

The test loop drops to 0, 1 and 2 and expects three pairs in order: num, cvc, exp. The NullPointerException check for a null argument on index 1 stays, so rejecting null input is still covered. What an out-of-range index does now, probably an error, still needs a decision. I'll leave it unasserted rather than invent a new expectation here. Other callers that pass out-of-range indices should be checked before this lands.